Each web test class repeats the same helper that turns a MockMvc response body into a JsonNode by reading it with a fresh ObjectMapper. The account tests should use one shared way to read a JSON response, the same one the other screen tests use. Then any fix to response reading is made in one place.

Right now AccountTest's private json helper builds a new ObjectMapper on every call. It runs the request through mvc.perform, pulls the body with getContentAsString and parses it with readTree. EmployeeTest, TreeTest, OrganisationTest, SecurityPolicyTest, LicenceScreenTest and TenantMaintenanceTest all carry the same line. The testing package is getting a Routes helper that takes the ResultActions and returns the parsed JsonNode, so I'm pointing the helper at Routes.json.

I'm keeping the private json wrapper and its signature, so none of the call sites in this class change. The ObjectMapper import is no longer needed and Routes has to be imported. What Routes.json does beyond parsing, such as checking the status or how it handles an empty body, still needs a look. If it is stricter than the old bare readTree, account tests that read error responses may behave differently. The existing account tests should keep passing unchanged; they are what pins this down.